The auth chat input still points at the old `voice` package for `VoiceListener` and at a `searchEmoticons` call on the account API. Both appear to be moving, so the file needs to follow `callback.VoiceListener` and the account API's `getEmoticons`. Separately, every screen that sets a callback on this chat input has to implement all of its methods, even ones it never uses. That makes the component awkward to use and to test. Callers should only have to override the events they care about.

Today `ChatInput2Auth.ChatInputCallback` declares every method as abstract. That covers keyboard shown and hidden, emoticon panel toggled, send message, panel shown and hidden, input changed, emoticon image click, common words click, attached, topic click and red packet finished. Any anonymous implementation must stub all of them. The sibling `ChatInput2` has the same shape, and a Robolectric test probably needs to set a callback that overrides only `onSendMessage`. I make each method in this interface a Java 8 default with an empty body. Existing implementers keep compiling, because their overrides simply replace the defaults. The published method signatures and the meaning of the `callback` field stay as they were.

An abstract adapter class would also give callers a smaller surface. I prefer defaults because current implementers may already extend something else or implement the interface directly, and an adapter would force them to change. Defaults do need Java 8 language level, so the module's compile options still need a look. I keep the Javadoc comments on the methods. One trade-off: a forgotten override now compiles silently, so callers that rely on `onSendMessage` must be checked to see they still override it.

The `VoiceListener` import moves from `voice` to `callback`, and the emoticon search in the text watcher now calls `ServiceLocator.getAccountApi().getEmoticons(...)` with the same keyword, scene id and `RequestDataCallback<EmoticonListP>`. This assumes the account API exposes `getEmoticons` with that parameter order, which should be confirmed, along with any other callers of `searchEmoticons` in other modules. The null-response handling in the callback stays as it is. A test should set a callback that overrides a single method, drive the input, and assert that only that method fires. It should also check that the untouched defaults run without throwing when the view triggers keyboard or panel events.